The generated binding classes type their data-binding component parameter as an opaque class named `b_2` from `androidx.databinding`. That makes the constructors hard to read and hard to call. They should accept a properly named `DataBindingComponent`, consistently across every binding class.

Right now `BasicModelCardBinding` has two constructors. The public one takes a view and a `b_2`. It forwards to a private one that also takes the `Object[]` produced by `ViewDataBinding.y0(dataBindingComponent, view, 2, null, null)`, then hands the component to the `CardBinding` super constructor along with the `MaterialCardView` at slot 0. Nothing in the body depends on the component's type beyond passing it through. So I can change the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the logic alone.

The catch is that this only compiles if `DataBindingComponent` exists under that name. `ViewDataBinding.y0` and the `CardBinding` super constructor also have to accept it, so they probably need the same retyping. That makes this a sweep, not a one-file edit. The other bindings (`HomeBinding`, `ExamListBinding2`, `InnerInputBinding`, `TextValueBinding` and the rest) get the identical import and signature change, and any remaining references to `b_2` elsewhere need a look. A compile of the whole module is the real check. Inflating one card and confirming `nameView` and the card view are wired up would cover the behaviour.